When decoded audio from the BLE device is passed on, most of the PCM is lost. Only the first 120 bytes of a frame reach the app and the rest is thrown away, so the audio is broken. Every decoded byte should arrive, in 120-byte chunks, including for two-channel A2DP audio.

In BleService, decoded PCM is appended to audioDataBuffer. The check only fires when the buffer holds more than AUDIO_CHUNK_SIZE (120) bytes. It then takes the first 120 bytes and empties the whole buffer with removeIf { true }. So a 320-byte frame yields one chunk and 200 bytes are dropped. A buffer holding exactly 120 bytes is not sent at all until more data arrives. I'll turn the check into a loop that runs while the buffer holds at least 120 bytes. Each pass removes only the chunk it sends, using subList(0, AUDIO_CHUNK_SIZE).clear(). Any remainder smaller than a chunk stays in the buffer and joins the next frame. Emptying the buffer once after the loop would still lose that tail, so that is not an option.

The test opens the A2DP decoder and waits for at least ten 640-byte frames. It closes the codec and waits for the close reply, then lets pending work drain. Each 20 ms two-channel frame is 1280 bytes, so the count of 120-byte chunks should equal the total bytes divided by 120, with integer division. That pins down that no bytes are dropped and that leftovers carry over between frames. How the channel == 2 branch routes each chunk probably still needs a look.